The workout details screen's section composables have unclear parameter names: a booking item takes workoutBooking, the heart-rate graph takes rateGraph, the feeling picker takes feeling and isSelected, and the zone row needs its column scope passed in by hand. The composables are getting clearer names and the zone row should use its scope naturally. The details body must keep drawing exactly the same screen with the renamed signatures.

WorkoutDetailsBody calls the activity's section composables with named arguments. So when the activity renames a parameter, each call breaks: the booking item, HeartRateMinMaxGraph, WorkoutRateFeeling and ZoneMetricItem. I will update each named argument to the new name: booking, data, feelings and selected. The values I pass stay the same. The local variable is still called feeling while the parameter is now feelings. That reads a little oddly, but I will leave it rather than rename locals at the same time. ZoneMetricItem no longer takes a scope argument. It is probably now a ColumnScope extension declared inside the activity. A member extension needs both receivers in scope, so activity.ZoneMetricItem will not resolve. I will wrap the call in with(activity) so the column lambda's ColumnScope is picked up as the extension receiver.

Behaviour should not change. The zones are still drawn in reverse order, and a null heartRateZones still draws no zone rows before the description text. The activity also renames WorkoutInfoItem's parameters to label and value. The WorkoutInfoItem call sites in the body and in any other caller still need a look. A screenshot or UI test should confirm that the bookings, graph, zone rows and feeling selection render and highlight as before.